Links sent by e-mail, such as a report link, an invitation link or an unsubscribe link, should open the matching screen of the app. For reports, a link carrying a report id should open that report's details. The tests should show this works end to end, from tapping the link to the screen appearing, not only when the screen is started directly.

The report details test today only covers a report opened from the reports tab and then deleted at the server. Nothing checks that a link like passenger://open?action=report&id=N reaches PSReportDetailsActivity with the right id. Links go through the manifest's intent filter to PSTimelineFragmentsActivity, and from there through Branch's link handling, so a test that builds the details activity directly would skip the routing that matters. The shared helpers will give me openLink, which checks that the link resolves to the timeline screen and builds it with the view intent, and awaitStarted, which waits for the next started activity of a given class.

The test starts the backend, signs in, creates a report with POST /reports and reads its id. It then opens the link and asserts that the started details intent carries that id as "id". Opening the link is asynchronous because Branch asks the local link service, so I wait for the started activity rather than checking right away. I also update the class comment.